When a child floating window closes, the app should return to the window that opened it, still expanded, rather than collapsing everything down to the bubble. Today the raid room's counter window can only be left by closing the fragment directly, so the user loses their place. Its "got it" button should bring the user back to the raid room window, still expanded.

At present the raid room window test gets back from the counter window by calling windows.service.closeFragment() directly. It does not go through anything the user would tap, so it never checks where a tap leaves the user. Other child windows behave the same way: the Pokémon selector, the something-went-wrong options, the coupon claim and the user report each close the whole stack to the bubble. The wanted behaviour is that a child window closes back to its parent, and the parent stays expanded. The counter card's gotItButton is the user's way out of the counter window, so it needs to do that.

The test should press gotItButton itself and first assert that the button is shown and has a height above zero. It should then await top() === window with window.view.isShown, assert service state 2 (expanded), and draw the room as it looks afterwards. The room's close menu must still work after returning, so the test keeps exercising it. The window-closing logic in the service probably needs a look so that each caller returns to its parent.